The binding class for the selected-user item refers to its layout and child views by raw numeric resource IDs. Those numbers are not stable across builds, so any change to the app's resources can silently make inflation or binding point at the wrong layout or fail to find its views. The binding should always resolve the item_selected_user layout and its five required children correctly, whatever the resource table looks like.

Right now `inflate` passes the literal 2131558982 to the inflater. `bind` walks five lookups in the `missingId` block, each assigning a literal such as 2131362399 or 2131365349 to `id` and calling `ViewBindings.findChildViewById`. These values are only meaningful for one particular generated resource table. When a layout or id is added or removed and resources are renumbered, the literals go stale. Then the binding inflates some other layout, or breaks out of `missingId` on a child that really exists. I am replacing each literal with its symbolic reference, R.layout.item_selected_user and the matching R.id fields, and importing com.app.nobrokerhood.R. The build then resolves them and a renamed or deleted resource fails at compile time instead of at runtime. Keeping the numbers with explanatory comments would leave the same fragility, so I am not doing that.

The main risk is pairing each field with the right id name. The class holds two similar title/subtitle pairs, `itemSubtitle`/`itemTitle` and `txtItemSubTitle`/`txtItemTitle`. `txtItemSubTitle` would resolve to `user_name_text`, which does not follow its field name. I still need to check that pairing against the item_selected_user layout XML. The attach behaviour in `inflate` stays as it is. A test should inflate the layout, call `bind`, and assert that all five child views are non-null and of the expected types. It should also check that a root missing one of these ids takes the `missingId` failure path instead of binding silently.